The collage shape class's setters carry names the rest of the collage and style-pack code no longer uses. Callers that fill in a shape's image, mask, location and flags cannot reach it, so shapes cannot be set up. The setters should answer to those callers' names and keep storing the same values.

Today CollageShape's setters are named after the fields they write. setImagePath stores imagePath, setMaskPath stores maskPath, setLocationType stores locationType, setAdjustable stores adjustable, and setFixed stores fixed. The code that populates shapes probably calls them by other names: setShadowPath, setBorderPath, setImageLocation, setFrameShape and setBackgroundShape. So I rename each setter to match and leave its body untouched. The fields, and getters such as getMaskPath, stay as they are.

I could add the new names as aliases beside the old ones. That would leave two entry points per field for no gain, so a plain rename is cleaner. The pairing of names to fields is not obvious: setShadowPath fills imagePath, and setBackgroundShape fills fixed. I keep exactly that pairing and do not reinterpret it. ResourceGroup.setItems has already become setCollageShapes. Any caller still using the old names has to be updated, and that needs a check across the project. A test should set each field through its new setter and read it back unchanged through the existing getter, for example setBorderPath followed by getMaskPath.